The publish tests wait for the "published" dialog in fragile ways. One accepts any dialog that happens to be showing, such as a loading dialog, so it can move on too early. The other throws while polling if no dialog is up yet, or if the current dialog lacks the expected view. Both should wait reliably for the real confirmation.

In the first publish test, the wait condition is only that `Screens.dialog()` is non-null and showing. Whatever dialog is latest satisfies it, probably including a progress dialog shown while the send request runs. The test can then check each worker's messages before publishing has finished. The second test goes the other way: it calls `findViewById(R.id.confirm_view)` on `Screens.dialog()` and casts the result to TextView with no null checks. Before any dialog exists, or while a different dialog is current, the poll throws instead of returning false and retrying.

I want one null-tolerant check in `MessagesTestBase` that both tests share. It returns false unless the latest dialog exists, contains the given view id, is showing, and that view's text equals the expected string. The second test then waits for `confirm_view` to read "发布成功!". The first identifies its dialog by `text_confirm_dialog` with empty text, which probably matches how that confirmation is built; I still need to confirm that. The helper casts to TextView, so callers must pass text views. The tests should pin down that their message assertions run only after the right dialog appears.